In BlindProgramControlView, the icon selection has two separate branches that do exactly the same thing: FF_IN_SCAN and AUTO both use the Scan2 classifier icon on Scan2 programs. Readers can easily think the two cases differ. They should be expressed as one rule, with the selected icons unchanged.

Today the chain checks FF_IN_SCAN together with isScan2() and returns getScan2ClassifierIcon(value.classifier). It then checks AUTO together with isScan2() and returns the same call. After that, plain AUTO gets getClassifierIcon, and per the comment FF_IN_SCAN otherwise falls through to the plain program icon. The two Scan2 branches have the same body, so they should be one condition: the icon is FF_IN_SCAN or AUTO, and the program is Scan2. The comment needs rewording so it no longer describes FF_IN_SCAN alone.

Order matters. The merged check must stay ahead of the plain AUTO branch, or AUTO on a Scan2 program would get the non-Scan2 classifier icon. I considered regrouping around isScan2() first, but that reshapes more of the chain than this cleanup needs. A test should cover each combination of FF_IN_SCAN or AUTO with a Scan2 or non-Scan2 program, plus the null return when there is no active program, and confirm each case picks the same icon source as before.